The teaching module's send-button styling in the chat input listeners still looks up drawables through the TeachingResources wrapper (its Drawable2 holder) instead of the module's generated R class. Resource references should come from R directly, matching the rest of the teaching code, so the module has one resource access path and the wrapper can eventually go.

InputPanelListener picks the send button background by page position. Position 0 gets rectangle_464646_bg on pad builds (ProjectConfig.IS_PAD_PROJECT) and rectangle_d6d9d9_bg otherwise. Any other position gets public_button_background_orange_not_border. All three ids currently come from TeachingResources.Drawable2. The sibling listeners, EmojiPanelListener, EmojiPanelListener2 and InputListener, and TeachingOlineFragment with its layout and view ids, read the same wrapper. I'm moving all of them to cn.teltaren.qfd.teaching.R together so the module doesn't end up with two styles. Here that means swapping the import for R and reading R.drawable.* with the same resource names. The branching and the chosen drawables stay exactly as they are.

The one edge case is names: each R.drawable and R.color entry has to exist with the same name the wrapper exposed, or the build fails. That compile error is the real check. It's worth confirming that rectangle_464646_bg and the orange drawable are present in this module's resources and not only reachable through the wrapper. A quick test could pin the send button's background for position 0 on pad and phone builds and for a nonzero position. Other users of TeachingResources probably still exist and need a look before anyone removes it.